The coroutine and composable lambdas return an unclear value, e4.m_2.a, where they mean "no result". Readers have to guess what it stands for. They should return Kotlin's Unit directly, so the intent is obvious and the code is consistent across classes.

In FavorableDaysLoad, f passes e4.m_2.a into n as the resume value. The tail of n also returns it after storing the favourable-day marks in marks. The same value appears as the completion result in LoadTask, c_2, SaveEffect and several composable lambdas. It is probably Kotlin's Unit singleton reached through an unclear alias. Readers of these lambdas cannot tell that, and a state holder or effect runner could treat the returned object as a real result.

I will import kotlin.Unit and use Unit.INSTANCE in both spots here. This keeps the same object identity, assuming the alias really is Unit, and I still need to confirm that. I will make the same swap in the sibling classes, adding the import to each one, so no class mixes the two forms. Behaviour should not change. A test should check that invoking f on FavorableDaysLoad completes with Unit.INSTANCE and sets marks to the computed result.